The sequence helpers (asSequence, constrainOnce) still check their arguments through a helper with an unclear name and do not clearly use the Kotlin standard Sequence type. They should rely on the standard Kotlin runtime so they work with ordinary Kotlin sequence code and read plainly.

Today asSequence and constrainOnce guard their receivers with l_2.e(x, "<this>"). It is unclear what that helper is or what it throws. Sequence is used without an import, so it probably resolves to a type in this package. Callers holding a real kotlin.sequences.Sequence would then not fit. The same pattern runs through TransformingSequence, SequenceBuilderKt, SequenceOpsKt and the savedstate classes, so they move together. I switch every check to Intrinsics.checkNotNullParameter with the same parameter names and import kotlin.sequences.Sequence. Going to the runtime directly is simpler than keeping a local wrapper that only forwards, and the parameter names in messages stay stable.

The instanceof test in constrainOnce needs ConstrainedOnceSequence to implement the standard interface. I need to check that, and also SequencesJvmKt. Tests should pin down four things. A null receiver fails and names "<this>". An asSequence result cannot be iterated a second time. constrainOnce on an already constrained sequence returns the same instance. A plain sequence gets wrapped.